The settings screen's code is hard to follow because almost every local and parameter has a one-letter name. The worst case is `p`, which means the preferences object in one method and a seek bar's progress in another. The speed bar's inverted value makes this worse. I want the names to say what they hold, with no change to how the screen behaves.

The settings test also never touches the auto-scroll background checkbox. I want it exercised, with a check that the background actually moves afterwards, so the behaviour is protected against regressions.

Right now `onLoadFrist` copies `mMySharedPreferences` into `p`. It uses that to set up the number, size and speed seek bars through `bar`, the background and main-leaf thumbnail rows through `thumbs`, and the auto-scroll checkbox from `getIsAutoScrollBackground()`. The speed bar is inverted so that the left end is fastest. The stored speed is subtracted from `speed_max` into `s`, and `s` then goes to both `bar` and `word`. Elsewhere in the same class, `onProgressChanged(SeekBar b, int p, ...)` uses `p` for progress. For the speed bar it calls `word(p)`, flips `p` back with `speed_max - p`, and stores it. So one letter means the preferences object in one place and an inverted-then-restored progress value in another. That reassignment is exactly where a reader can slip.

I want this to be purely a naming pass. The preferences local becomes `prefs` and the inverted speed becomes `speed`. In `bar`, `v` becomes `progress`, and the SeekBar local becomes `bar`. Java keeps method and variable names apart, so a local called `bar` inside the method `bar` is legal, though I should make sure it reads clearly. In `word`, the parameter becomes `progress` and the string-id array becomes `words`. In `thumbs`, `n` and `cur` become `count` and `chosen`, because they are the number of thumbnails and the one to mark. The listener callbacks take `bar` and `progress`. I'm leaving the short local names in `thumbs` (`o`, `h`, `v`, `i`) alone, since their scope is tiny and obvious.

I considered splitting the speed inversion into its own helper instead of reassigning the parameter in `onProgressChanged`. That would change structure rather than names, and the comment in `onLoadFrist` already explains the inversion. With a descriptive name, the reassignment of `progress` reads plainly enough: first update the label with the raw bar position, then convert to the stored value.

The edge cases to keep intact are arithmetic, not naming. `word` indexes with `Math.min(4, progress * 5 / speed_max)`, so a bar at `speed_max` would compute 5 and is clamped to the last entry. That expression has to stay exactly as is. The main-leaf row still derives its selection from `charAt(3) - '0'` of the stored file name, defaulting to `"im11.png"`. The ternary in `onProgressChanged` still maps any bar that isn't number or size to `Config.KEY_SPEED`. I must rename every use, especially `p` inside the `putInt` call, so no stale reference survives.

Beyond this class, the settings test gets extended. After the main-leaf thumbnail click, it should click `R.id.check_auto`. After the existing sticker and snow assertions, it should record the background sprite's x position, advance the wallpaper with `Wallpapers.run(500)`, and assert that the x position has changed. The checkbox's click handling probably lives in `onClick` or in code elsewhere that I still need to look at. I need to confirm that clicking it starts background scrolling given the default preference, rather than turning it off.

The test should pin down three things. Renaming hasn't shifted any seek bar, thumbnail or preference mapping; the existing assertions on `KEY_OBJMAINNAME`, snow count and types cover most of that. Toggling auto-scroll is reflected in the running wallpaper. And the background moves over simulated time, which also guards the link between the checkbox and the background.